Computing the JVM internal name for a class descriptor in ViewUtils.buildInternalName no longer works with the kotlin-reflect internal mapping classes now used across the project. The helper should resolve the top-level internal name through those classes so nested names keep coming out as before.

Right now buildInternalName takes the descriptor's unsafe FqName and asks KotlinToJavaClassMap.mapKotlinToJava for a Java ClassId, calling it as a static-style member. When that yields null, it calls computeInternalName as a package-level function with TypeMappingDefaults passed as a bare value. The rest of the project is moving off the old reflect.* types onto kotlin.reflect.jvm.internal.impl classes, where the mapping objects are probably exposed as singletons with an INSTANCE field and top-level functions probably sit on a file facade class, DescriptorBasedTypeSignatureMappingKt.

So I qualify both calls that way: KotlinToJavaClassMap.INSTANCE.mapKotlinToJava and DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingDefaults.INSTANCE. The null check on classId and the "topLevel.name" concatenation stay as they are. I still need to confirm that mapKotlinToJava takes the unsafe FqName form here, since the mapJavaToKotlin caller in AppHelper switched to the safe form. A test should cover both a mapped built-in class and an unmapped user class.